The app's dependency component does not work yet. Asking any of its providers for a value throws an AssertionError, so nothing can be resolved. The inject hooks for the download receiver, the geofence broadcast receiver and the messaging service do nothing, so those Android entry points run with unset fields. The component should build real instances, cached once per component, and fill in each receiver's and the service's dependencies. Then the screens, the broadcast handling and push handling can run, and tests can exercise storage and geofence behaviour through the real component.

Today `AppComponent` declares its providers by index and wraps each one in `DoubleCheck.provider`. The inner provider is a lambda that throws `AssertionError(index)`, so every `get()` fails. `injectApp`, `injectDownloadReceiver`, `injectGeofenceBroadcastReceiver` and `injectMessagingService` are all empty bodies. Any code that reaches for a dependency crashes, and the receivers and the service keep whatever defaults their fields have. Index 11 is named `jsonConverterProvider`, but the consumer that needs it, the messaging service, wants a payload parser.

The index-to-instance mapping already lives in `ComponentProvider`, which switches on `index`. The fix is to have `provider(index)` wrap `ComponentProvider(this, index)` in `DoubleCheck`. That keeps one cached instance per component and keeps all construction logic in one place. I won't copy construction code into the component. I'll rename index 11 to `payloadParserProvider` so the name says what it is used for. I still need to check that `ComponentProvider`'s case 11 returns something that casts to `PayloadParser`, since its imports mention `JsonConverter` near that spot.

The inject methods need real bodies. `DownloadReceiver.repository` gets the download coordinator. `GeofenceBroadcastReceiver` gets the local country store, plus dispatchers from `DispatchersFactory.provide(dispatchersModule)`. `MessagingService` gets a push repository, dispatchers, the notifications helper, the payload parser and the Dorsalin service. The push repository comes from `settingsManagerProvider`, which probably means `SettingsManager` implements `PushRepository`. That is worth confirming, because a wrong cast only fails at runtime. Dispatchers are built fresh on each inject call rather than cached, which matches how the view-model factory obtains them. `injectApp` stays empty, and I'll note that the app has no injected fields. The component also sets the coordinator's dispatchers under the name `dispatchers`, while the class exposes `dispatchersProvider`. A small extension property bridges the two names. Its declared type name is unclear, and I'll check that it matches the field's actual type.

Other pieces move with this. `InjectingViewModelFactory` gains cases for the main, countries, links and web view models, all pulling from these providers. `ComponentProvider` itself must compile against the types it builds. Every cast in the inject methods is unchecked, so if a receiver of the wrong class is passed, it fails with a ClassCastException. That is acceptable, because each hook is only called from its own entry point.

Tests should go through the real component obtained from the application. They should cover several things: providers resolve without throwing, a second `get()` returns the same cached instance, and a new `AppComponent` reads back state saved by another, such as the app status. Country DAO queries should round-trip. A geofence transition delivered to the receiver should reach the injected country store. The messaging service should end up with all five fields populated after injection.